Several callbacks and helpers in the program collection detail presenter, and in related classes, use meaningless parameter and local names such as context1, finalContentId2, s, s1, i1 and param1. This makes the error handling and the content-loading code hard to read and review. The names should say what each value holds, with no change in behaviour.

In the presenter, the anonymous onError handler takes its context as context1. It shows a toast with the message, and when the code is "1003" it finishes the Activity. In the content-loading path, the captured copy of contentId is called finalContentId2. The success callback logs it and passes it to showRightData once pendingContentId matches the contentId that was returned. These names hide intent, and the two contentId values are easy to confuse. One is the id that was requested and the other is the id the loader reports. I plan to rename the captured copy to requestedContentId so that difference is visible, and to rename context1 to context.

This is a pure rename. The latest-request-wins check still compares pendingContentId against the callback's contentId, so the logic does not move. One risk is shadowing. The new context parameter may hide an outer field or variable named context, so I need to check that nothing inside the handler meant to use an outer one. The same kind of cleanup applies to the related callback overrides and to the interface parameter names in the other classes. No test should change. The existing behaviour for "1003" and for stale responses should still hold.